The helper that builds payloads for ResultBus events is called AnalyticsParams. That name is misleading: most callers only signal in-app state such as tag updates, calendar reloads, logout or repetition mode selection, not analytics. It should be named for what it does so readers stop mistaking bus traffic for tracking.

Today TaskRepetitionSelectorFragment posts "task_repetition_mode" with AnalyticsParams.create(stateWithWeekly). The same helper wraps payloads in FreeTrialManager, CalendarAccess, the tag sheets, NetworkSyncNotes, OnboardingFragment, LogoutManager, LoginSyncFragment, CalendarSyncManager and ReminderToggler. Nearly every use is a ResultBus post, publish or send carrying state to listeners, so the "Analytics" name misleads. ReminderToggler's ResultBus.analytics().track call is the partial exception, but it still goes through ResultBus. I'm renaming the class to ResultBusEvents in com.obnelor.reflog.base. Adding a wrapper or a typealias would leave two names for one concept, so I'm not doing that.

This is purely a rename. The factory methods keep their names (create, of, forTag, getBasicParam, fromReminder), and every event key and post order stays as it is. The class declaration itself has to be renamed, and every importer has to be updated in the same pass, or the build breaks. The test is the build plus existing listener tests: payloads must arrive unchanged.